ResultCallback2 now takes a type parameter for its result, and ListCallback no longer compiles because it still uses the raw, unparameterized form. ListCallback should implement and accept the parameterized callback so the callbacks module builds again. Its runtime behaviour must not change.

ListCallback implements ResultCallback2 without a type argument. It does so in three places: the supertype, the secondary constructor that takes a callback and an ArrayList, and the cast in onSuccess. It already overrides onSuccess(result: Any?), not onResult, so only the generic form has to change. The other callbacks being converted, such as FoodHistoryCallback and NutritionListCallback, use ResultCallback2<Any?>. I use the same form here because ListCallback deals in Any? for both callback and data. A narrower type like ArrayList<*> is tempting, but the private constructor stores everything as Any?, and any caller passing a callback typed for Any? would then stop matching.

The cast in onSuccess becomes an unchecked cast to ResultCallback2<Any?>. That is acceptable because the constructor only accepts that type. The DataHolder constructor leaves callback null, and onSuccess would still fail on that path as it does now. I am not changing that here. Any callers of the list constructor should still be checked, but they probably compile as they are. A test should confirm that onSuccess forwards the stored list unchanged to the wrapped callback.